The list fragments carry confusing names. The favorites screen's private adapter shares its name with the nearby-stations adapter the search screen uses, a search-screen local variable is misspelled, and favorites loop variables are named as if they held nearby stations. The names should say what each thing is, so readers aren't misled.

In the search fragment's success callback, the local that holds the result of `listView.getAdapter()` is called `headerListerAdapter`. That is a typo for a `HeaderViewListAdapter`, so I'm renaming it to `headerListAdapter`. It is a pure rename of a local. The cast, the call to `getWrappedAdapter()` and `setList` stay exactly as they are. Because the variable is used only on the next line, the scope is tiny.

The favorites fragment defines its own private `StationNearbyListAdapter`. That adapter lays out favorite stations followed by their lines, so the shared name suggests a link to the nearby adapter that isn't there. I'm renaming it to `FavoriteListAdapter` and updating the constructor, the `setAdapter` call and both unwrap casts in the same pass, because a missed cast would fail to compile. Because it holds a `FavoriteStationEntity`, the loop variable `stationNearby` becomes `station`. Behavior does not change, so the only checks needed are that the code compiles and that both screens still populate.